The step builders cast the result of self() to the builder's type parameter in every setter and silence the unchecked warning each time. This is noisy, repeated and hides real type mistakes. Fluent setters should return the concrete builder type without casts or suppressed warnings.

In the ConsentReviewStep builder, each setter (setReasonForConsent, setSignatureIdentifier, setRequiresScrollToBottom, setShouldAutoAgree) stores its value and returns (T)self() under @SuppressWarnings("unchecked"). ImageCaptureStep's builder repeats the same pattern for its accessibility setters. The cast is needed probably because self() is declared to return a base builder type instead of the type parameter T, so every subclass pays for it again. A per-method suppression also hides any genuine type mismatch. I would rather fix the declaration once than keep spreading suppressions.

So self() in the shared base builder needs to return T. The single unchecked conversion then lives there, or disappears if each concrete builder returns this. After that, these setters just return self(), and the annotations and casts go. Every builder that overrides self() has to be checked so that it still matches the new return type. Behaviour should not change: each setter still assigns its field and returns the same object. A test should chain setters from a concrete builder, confirm at compile time that the result is still that builder's type, and confirm that the built step carries the values that were set.